The ATM withdrawals more-info bottom sheet no longer compiles after the shared bottom sheet components were reworked with new parameter names. It needs to build again and keep working as before: one dismiss button, and swiping the sheet away or tapping the button both take the same exit path.

Right now AtmWithdrawalsMoreInfoBottomSheet calls BottomSheet with onDismissed, and calls BottomSheetContentWithActions with primaryAction. It builds its CardActionState with title and buttonState. The shared components now use different names: onDismissBottomSheet on BottomSheet, primaryButton on the content composable, and text and state on the button model. Other callers, such as the replace-card sheets and the lost-or-stolen journey, are moving to the same names, so this call site is simply behind. I'll rename the arguments here rather than add a wrapper or keep aliases in the shared component, because the other callers are switching directly and an alias would leave two names for the same thing.

The behaviour must not change. The same onDismissed goes to both the sheet's dismiss callback and the primary button's onClick, and the button stays ACTIVE. The existing comment still holds. A test should check that swiping the sheet away and tapping the dismiss button each call onDismissed once. Any other callers that still use the old names probably need the same update.